The dialog detail page in the follow-reading screens still depends on the old playback host contract and the separate practice-state singleton. Those no longer match what the hosting activities provide: a shared player, a way to stop "my recording" before the original audio plays, and previous/next sentence navigation. The evaluation state also now lives in the evaluation manager. Please move this page onto the same host contract and evaluation state as the other pages. The "please wait, recording" notice should appear to the user as a toast, not only through the logging helper.

Right now FragmentDialogDetail implements PlaybackListener and casts its host context to PlayerHost in onAttach. It gets the player through getPlayer(). It calls onPlaybackChanged, onPreviousSentence and onNextSentence on the host. For evaluation state it keeps a PracticeState.getInstance() reference and checks isIdle() before toggling playback. Elsewhere it already reads the evaluation config via EvaluationManagerKt.evaluationManager.loadConfig(). So one page mixes two sources of evaluation state. When a recording is in progress, the "wait" message goes through LogUtil.showMessage. That is a logging helper, so whether the user actually sees anything depends on it, and I would rather not depend on that.

The follow-reading pages (TradeTextDetailActivity, ResourceReadActivity) are moving to a small shared interface in the callback package: getAudioPlayer() is non-null, onPlaybackReset() stops my recording before the original plays, and showPreviousPage()/showNextPage() navigate. The page side implements IDetailPage. I'll switch the cast in onAttach to PlaybackControls and read audioPlayer from getAudioPlayer(). notifyListener calls onPlaybackReset, and the previous/next click paths call showPreviousPage/showNextPage after onStopRequested, as they already do. The audioController field becomes the EvaluationManagerKt object, set to EvaluationManagerKt.INSTANCE in onCreateView. The config load also goes through INSTANCE, so both reads come from one place. ToastUtils is already imported, so isRecordingBlocked can call ToastUtils.show(activity, …) with the same wait_record_ing string.

The guard on the play button changes meaning slightly. Before, it toggled playback when the practice state was not idle. Now it toggles only when the evaluation manager is not evaluating. That matches the intent: don't start the original audio while an evaluation is running. It is still worth checking that the button still responds in the normal case and isn't silently dead. I'm keeping a separate host interface rather than having the fragment reach into a concrete activity, because two different activities host these pages.

Edge cases: onAttach still does a hard cast. Any activity hosting this fragment must implement the new interface, or it crashes on attach, so the two hosts need updating alongside this. The null checks on callback before onPlaybackReset and navigation stay in place. Any other page that used PlayerHost or PracticeState probably needs the same migration, and those old imports and LogUtil go away from this file.

A test should attach the fragment to a fake host implementing the controls. It should check three things: previous/next clicks stop playback and then call the matching page method, notifyListener triggers onPlaybackReset, and a click while isRecording is true returns early with a toast and no navigation. It should also check that the play click is ignored while the manager reports it is evaluating.